The ShadowPlayer puck builds its mouse joint definition through a type and fields with opaque single-letter names (b, c_4, d, f, g, h, plus body.b()). No one can tell which value is the ground body, the dragged body, the max force, the frequency or the damping. The setup should read in the physics library's own terms so it can be maintained, with no change in behaviour.

Right now ShadowPlayer declares mouseJoint2 as c.c.a.u.a.h.e. In its constructor it assigns config.ground to .b and this.body to .c_4, and sets .d to true. It sets .f to body.b() times 5000 times forceScale, .g to 5.0 and .h to 0.9. The comments already say what these values mean: the first and second joint bodies, the mass-scaled maximum force, and frequency and damping. So the names map onto MouseJointDef's bodyA, bodyB, collideConnected, maxForce, frequencyHz and dampingRatio, and body.b() maps onto getMass(). I'll retype the field as MouseJointDef, import it, and rename each assignment. The values and their order stay exactly as they are.

The field is public, and PlayerPickCallback reads it. That callback sets bodyB to the picked fixture's body, sets target, and calls createJoint. It has to move to the named API at the same time, or it won't compile against the new field type. AltShadowPlayer's mouseJoint3 is a near copy and should get the same treatment, and so should the getMass() call in MatchScreen. Other users of these names in the project probably need a look too. A test should check that the definition holds the ground body as bodyA, the puck as bodyB, and collideConnected true. It should also check maxForce equals mass × 5000 × forceScale, with frequencyHz 5.0 and dampingRatio 0.9.